When an RPC caller gives up waiting for a response, the thread delivering that response, or the null "service disconnected" hand-off during cleanup, blocks forever on the exchanger, because no caller will ever arrive. This stalls message handling and cleanup. The hand-off side should give up after no longer than the caller's own response timeout.

Right now, when a response arrives for a pending sequence number, RpcSupport hands the envelope to the waiting caller with an untimed exchanger.exchange. The same untimed exchange of null is used when pending requests are cleared on disconnect. The caller waits with a bound, probably responseTimeoutMillis from RpcProxyHandler. If the caller has already timed out and left, nobody meets the exchanger, so the delivering thread hangs. In the clearing loop, one abandoned request stalls every entry after it.

The simplest fix is to use the timed exchange overload with handler.responseTimeoutMillis, so the hand-off waits no longer than a caller would. I'm not adding a separate timeout setting. That means responseTimeoutMillis in RpcProxyHandler has to go from private to package-private. In the clearing loop, the TimeoutException is caught by the existing catch-all and logged, and the loop moves on. In the response path I still need to check how a TimeoutException propagates. A test should show that a late response to a caller that timed out returns within roughly the timeout, and that clearing several abandoned requests finishes.